The date-set callback in the walk date picker listener uses the single-letter parameter names y, m and d. This makes it hard to tell at a glance which value is which, and especially whether the month is zero-based. The parameters should have descriptive names, with no change in behaviour.

Right now onDateSet takes y, m and d and passes them straight into the calendar that ReviewWalkDateClickListener.getCalendar(owner) returns. It then refreshes the fragment through ReviewWalkFragment.refreshDate with that calendar's millis. The comment already explains that the month is zero-based and is passed through unchanged. The terse names don't support that comment, though, and they don't match the platform's own naming of the callback arguments. I'll rename them to year, month and dayOfMonth, which are the names DatePickerDialog.OnDateSetListener itself uses.

The alternative would be to add more comments, but clearer names do the job better. The parameters are local to this override, so nothing else in the project needs updating. The call to Calendar.set keeps the same argument order, so behaviour is identical. There's no new logic to test.